The provider helper for headset routing refers to its collaborators through short, unclear names such as `p_2.v`, `w_2.l0`, `E0.j_2`, `G_2.c` and single-letter composer calls. Nobody can tell which list builder, composer operation or state-collection helper is meant, and the file does not line up with the library APIs used elsewhere. It should use the real Kotlin collections and Jetpack Compose runtime names, with the provider IDs and current-variant behaviour left exactly as they are. The code then reads plainly and builds against those libraries.

Today `ProviderHelper` holds two fixed integer lists, `primaryIds` and `secondaryIds`. Both are built with `p_2.v`, and a static block passes them to `w_2.l0` without keeping the result. `currentProvider` receives an `E0.j_2` composer and opens two groups with `I`, using the keys -967712894 and -1818791108. It reads a cached value with `f`. If that value equals the `E0.j_2.a_2.a` marker, it fetches `HeadsetStateTracker.instance`, throws "Required value was null." when that is null, and stores the tracker with `A`. It then closes the inner group with `z`, reads `variantState` through `G_2.c(...).getValue()`, closes the outer group and returns the `Variant`. The logic is sound; the problem is that none of these names say what they are.

I map each one to its real API. The list builder becomes `CollectionsKt.listOf`, and the static concatenation becomes `CollectionsKt.plus`. For the composer I use `Composer` with `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the marker becomes `Composer.Companion.getEmpty()`. The tracker lookup goes through `HeadsetStateTracker.Companion.getInstance()`. State collection becomes `SnapshotStateKt.collectAsState(x.variantState, null, composer, 8, 1)`, which passes the context and the changed and default masks explicitly, as a call from Java must. I keep the group keys, the order of group starts and ends, the null check with its message, and the list contents and order unchanged. The other option, wrapping the unclear names behind local helpers, would only add another layer of names.

Other files that use these names need the same treatment. The top-level `PRIMARY_IDS` and `SECONDARY_IDS` now read from these lists, so their order matters. A test should check that both lists match the current values element for element. It should also check that `currentProvider` remembers the tracker only once across recompositions, returns the tracker's current variant, and throws the same message when no tracker instance exists.